When the feedback content response is missing "data", "cname", or the content field, the screen silently stays blank with an empty title and page. Users get no sign that anything went wrong. They should see an error message so they know loading failed.

In the response callback, the content string is parsed into a JSONObject. The code takes "data" from it, sets tvTitle from "cname", and loads the page body into mWebView with loadDataWithBaseURL. Everything sits inside a try/catch on Exception, and the catch only calls printStackTrace. So a malformed or incomplete payload leaves the title and WebView empty with no feedback at all. The comment above the parsing states that behaviour, so it needs updating along with the fix.

I'll keep the existing catch and add ToastUtil.showErrorToast(FeedbackContentActivity.this) after the stack trace print. ToastUtil is probably already used elsewhere in the project for this purpose, so reusing it keeps the error messaging consistent. I'm not restructuring the parsing or adding per-field checks, because any missing field should simply produce the same error. One edge case: if cname parses but the content field fails, the title is already set before the toast shows. A test should feed a payload without "data" and check that the error toast appears.